The out-of-band challenge model keeps its app label in a private field spelled "oop" while everything around it says "oob" (out of band): the public getter is getOobAppLabel and the sibling fields are oobAppUrl and oobContinueLabel. The mismatch makes the class harder to read and search. A reader may wonder whether "oop" is a separate concept, and a grep for the label's storage misses it. I want the field name to match the getter and its siblings. Parsing, parceling, equality, hashing and clearing must behave exactly as they do now.

Right now OutOfBandChallenge stores the app label in a private field called oopAppLabel. Several paths use it. The JSON constructor fills it through getOptString with MessageField.OOP_APP_LABEL. The Parcel constructor reads it second, after challengeAddInfo. equals compares it, and hashCode folds it into the result. Both branches of writeToParcel write it second. Both branches of clear null it. getOobAppLabel returns it. parseChallengeData sets it again from the message extension's challenge data object. The other out-of-band fields use the "oob" prefix, and so does the public accessor. This one field is the odd one out, which looks like a simple misspelling of the prefix.

The fix is to rename the field to oobAppLabel and update every reference inside the class. It is private, so nothing outside the class can refer to it by name. I still want to check for reflection or serialization that depends on field names. Parceling here is done by hand, with explicit readString and writeString calls, so the field name never reaches the Parcel. The only thing that matters there is order, and that order stays as it is: challengeAddInfo, then the label, then oobAppUrl, then oobContinueLabel.

One tempting extra step is to rename MessageField.OOP_APP_LABEL as well, since it carries the same "OOP" spelling. I'm leaving it alone. That constant probably lives in a shared message-field definition and may be used elsewhere. Its value maps to a key in the protocol JSON, and changing the constant's name gives no behavioural gain in this class. Renaming it belongs in a separate, deliberately scoped change after checking its other users. The same goes for the public getter, which is already spelled correctly and is what callers use.

The edge cases are about not missing an occurrence, because a stale reference would either fail to compile or, worse, could be shadowed. The class writes to the label from four places: the JSON constructor, the Parcel constructor, clear and parseChallengeData. It reads it from several. writeToParcel and clear each have two near-duplicate branches, and both branches need the new name. In equals, the comparison must still read that.oobAppLabel on the other instance, not just this one's. In hashCode, the null check and the hashCode call must both point at the renamed field so a null label still contributes 0. I'll rely on the compiler to flag leftovers and do a text search for "oopAppLabel" afterwards.

The same cleanup is going on in neighbouring files. Locals are getting names that say what they hold: the decryptString parameter in HtmlChallengeView becomes "encoded" and the argument passed as mimeType in loadDataWithBaseURL is named accordingly, the certificate destroy extension's fields get descriptive names, and the input char array in WifiMacAddress gets a clearer name. None of these touch this class, so nothing else has to change alongside it. I only need to make sure no test or other source refers to the old private name, for example through reflection. That's unlikely, but it's worth a search.

A test should pin down that the rename changes no behaviour. Build an OutOfBandChallenge from JSON with the label present and check that getOobAppLabel returns it. Then do the same with the label absent and check for null. Write the instance to a Parcel, read it back, and assert that the result equals the original and has the same hashCode, which shows the field order and the equality fields still line up. Two instances that differ only in the label should not be equal.